In the player profile screen, the first text field holds the player's status. Yet the code calls both the field and the value "name", and PlayerInfo's getName() actually returns the status. This misleads anyone working on the profile, the friend dialog or status updates into thinking a real name is involved. The naming should say "status" everywhere. Behaviour must not change.

Right now PlayerProperties declares getName(), and PlayerInfo implements it by returning its status field. ProfileViewHolder exposes the first EmojiEditText, the one at descendant path 0, 0, as getNameInput(). PlayerProfileFragment uses that field in three ways: it attaches its editor action listener, clears IME_FLAG_NO_EXTRACT_UI from it on Samsung devices, and fills it with player.getName(). StatusListener already writes an incoming status string into that same field. So the word "name" is plainly wrong here. I could add a getStatus() next to getName(), but then two accessors would return the same value, and the wrong name would keep getting used. A straight rename is cleaner.

In this fragment I'll switch every use to getStatusInput() and getStatus(). The same rename has to reach ProfileViewHolder, the PlayerProperties interface, PlayerInfo, StatusListener, ProfileDialog, PlayerInfoPresenter and StatusUpdateCallback. Before I finish I should search for any other getName() callers, since any I miss will stop compiling once the method is gone. Nothing changes at runtime, so a build that compiles is the main check. A simple test could also confirm that the profile's first input shows the player's status.